In the SMRSeg workflow, and in other tools across the project, each informational prompt or file chooser creates a new invisible, undisposed JFrame to act as its parent. These frames pile up, can keep the JVM running after main finishes, and make dialogs appear in odd places. Dialogs should show without leaking windows.

Today every JOptionPane.showMessageDialog call in SMRSeg's main flow passes new JFrame() as the parent. That applies to the "please, Choose an image:" prompt, the ontology prompt, and the final message pointing to ./newont.owl. Each call builds a fresh frame that is never shown or disposed. Swing keeps such frames alive, so they accumulate. They can also prevent a clean exit and give the dialog a meaningless owner. Passing null lets JOptionPane fall back to its shared default frame and centre the dialog on screen. The user sees the same result with no orphan windows.

I could create one frame and reuse it, but these are standalone main programs with no real window to anchor to, so null is the simpler choice. The same pattern exists in RomDiZenzo, GABatchVoc, FromGXL2G, GraphDataBaseManager and Batch. It appears in message dialogs, input dialogs and JFileChooser.showOpenDialog, so I'm replacing it everywhere. After that, any leftover JFrame imports probably need a look. A check should confirm that no extra Frame instances remain after the prompts return.